The question-answering screen no longer builds against the current versions of the shared observer and the question/result pager adapter, so the exam and practice flow is blocked. It needs to compile again without changing behaviour. Loading questions and submitting exam scores must still work. When the user swipes past the last question, the result page must still receive the full question list.

QuestionActivity creates a ProgressResultObserver in loadQuestions and in submitExamScore, passing `this` and an anonymous ResultCallback2 object. The observer's type argument is left to inference, and this probably no longer resolves. I will give the type argument explicitly, Result<MutableList<QuestionBean>> in the first and Result<ExamRsultBean> in the second, matching each callback's declared type. Adding a type to the callback object alone would not help, because it is already fully typed. PractiseResultActivity needs the same explicit arguments on its two observers, and its params map needs explicit String/Any types. The onError handlers and their existing behaviour stay as they are.

In onPageSelected, when position equals questions!!.size (the extra result page after the last question), the code calls setQuestionList on adapter.resultPage. The QuestionResultPagerAdapter seems to expose the page now as ResultPage with an mList property, so I will assign questions!! to mList instead. I still need to check whether assigning the property refreshes the page the way the old setter did. I also need to check whether this activity overrides the callback method that is now onQuestionSelected. A test should confirm that both screens compile, that swiping to the result page shows every question, and that a failed score submission still shows the retry toast.